Our base classes for activities, fragments, dialogs and bottom sheets expose the data binding through a getBinding() function and ask subclasses to override a getViewModel() function. In Kotlin this reads awkwardly. Every call site writes getBinding()?.something, and overrides look like Java getters. We want subclasses such as the splash screen and the user profile screen to read the binding and declare the view model the way idiomatic Kotlin code does, with property syntax. The nullability and lifecycle behaviour must stay exactly as it is, and subclasses must still be unable to replace the binding.

Today each base class (BaseActivity, BaseView, BaseDialogView, BaseBottomSheetModalView) keeps a private nullable binding and exposes it through a protected getBinding() function. It also declares an abstract getViewModel() function. The base assigns the binding when it inflates or sets the content view and passes getViewModel() into BR.viewModel. It clears the binding in onDestroy, or in onDestroyView for fragments. SplashActivity reaches the binding through getBinding() in onDestroy, and also from its state-handling code, which takes the activity as a parameter. That code attaches the animator listener, reveals splashView, sets the URL or fallback animation and registers the failure listener.

I plan to turn the binding into a protected var with a private setter. Subclasses can then read it as binding, only the base can assign or clear it, and the null-after-destroy contract holds. The abstract getViewModel() becomes an abstract val viewModel. A plain public var would be simpler, but it would let subclasses overwrite or null the binding, which the function-based design prevented. The nested state handler reads activity.binding. It can still do that because it sits inside SplashActivity, the same place where activity.getBinding() already worked, so I don't expect visibility to change there. In this file the edit is purely mechanical: each getBinding() becomes binding, and the null-safe chains stay as they are.

Every subclass has to follow. Overrides of getViewModel() become override val viewModel with a getter, as in UserProfileView, and every getBinding() call site needs updating. I should check whether SplashActivity overrides getViewModel() elsewhere in the file, because it reads activity.viewModel. I also need to watch binding?.run blocks that assign a viewModel variable on the binding, so the names still resolve as intended. Tests should confirm that the splash animation, its fallback and the navigation still work. They should also confirm the binding is null after onDestroy, so the SplashActivity calls in onDestroy run before super.onDestroy() clears it.